The ad callback classes are harder to read than they should be. Some constructor parameters carry a stray "2" suffix. Method calls go through pointless local copies of a field, such as `adManager2`. The code should be cleaned up so that readers see plainly what the code does, and its behaviour should not change.

In `AppOpenLoadCallback` the constructor takes a parameter named `adManager2` and assigns it to the final field `adManager`. The load-success callback also copies `this.adManager` into a local called `adManager2` just to call `onFirstAppOpenLoaded(adManager2.getSlotKey())`. That copy adds nothing. The field is final, so the local always refers to the same object. I'll rename the parameter to `adManager` and assign with `this.adManager = adManager`, and I'll call `this.adManager.onFirstAppOpenLoaded(this.adManager.getSlotKey())` directly.

I'm not reworking the other statements. The logging line, the `splashAppOpen` and `splashLoadTime` assignments and the `StringDecoder.encrypt` calls stay exactly as they are. The same alias pattern shows up in `VideoAdEventListener` (`MintegralSplashAd adManager2`) and in `LoadAdTask2` (`AdLoader manager`), so I'll clean those the same way and check the other callback classes for it too. This is a pure refactor. A test only needs to confirm that the load-success path still stores the ad, still records the load time, and still calls `onFirstAppOpenLoaded` with the slot key.